The editor screen code still passes callbacks and composable content through project-specific function types such as G3.a_2 and G3.f. It also invokes content with short method names like k. The settings, sections and card code around it is moving to Kotlin's standard function interfaces. The editor screen needs to match, so that callbacks like onClickBack and the toolbar's show action can be handed across those boundaries without wrappers or casts. Signatures and call sites should read as ordinary Kotlin function types, and rendering behaviour must stay exactly the same.

Right now the editor screen mixes two vocabularies for "a function". EditorScaffold takes onClickBack as a G3.a_2. ToolbarIconButton builds its show action as a G3.a_2. AnimatedToolbar casts its lambda to G3.f before handing it to AnimatedVisibility. EditorBody runs the settings bar through SettingsBarLambda.k, and EditorScaffold renders its content through a0.a_2.k. These names are unclear on their own. Their only job is to mean a no-arg callback, a three-arg composable, or "invoke this".

The need comes from the surrounding code. SettingsSection.Section and SettingsScreen now take a Function0 for back and exit. VaultCardContent and SettingsItemContent now implement Function3 with an invoke method, and they call a0.a_2 content through invoke. ComposeSupport drops its adapter branches that turned an arbitrary callback into functions.ValueCallback or OnExitCallback. If this file keeps G3.a_2 in EditorScaffold's signature, callers holding a Function0 would need to be converted again, which defeats the point. A call to content.k would also stop compiling once a0.a_2 exposes invoke rather than k.

I prefer switching the parameter and local types directly over adding small adapters here. ComposeSupport is removing exactly that kind of instanceof-or-method-reference bridging, so doing the same in this file keeps everything consistent. The change stays mechanical: it adds imports for kotlin.jvm.functions.Function0 and Function3, retypes onClickBack to Function0, and turns the show local into a Function0. The AnimatedToolbar lambda gets cast to Function3, and the two k calls become invoke. The lambda bodies stay the same. show still launches a coroutine that scrolls the pager to the index, and the toolbar still wraps content in a Surface. The restart blocks still rebuild ScreenContentLambda and TextFieldContent with the same arguments. The ToolbarIconButton coroutine lambda already uses kotlin.jvm.functions.Function2, so that part already matches.

Other code also has to move with this. TextFieldContent receives onClickBack, so its stored field and constructor probably need to accept a Function0. The same goes for any caller that passes a G3.a_2 into EditorScaffold. SettingsBarLambda needs an invoke(composer, int) method for the EditorBody call to resolve. AnimatedVisibility's content parameter must accept a Function3. I still need to check each of these and find any remaining uses of G3.a_2 or .k in neighbouring editor files.

A test should confirm that nothing changes at runtime. Pressing back in the editor scaffold should still reach the same handler. Tapping a toolbar icon should still scroll the pager to that page. The animated toolbar should show its surface when visible and hide it otherwise. A build that compiles this file against the updated settings and card classes is the first check. A compose UI test on the back button and the page switch would cover the behaviour.